In the flash sales list, pulling up to load more throws away the items already shown, so the list holds only the latest page. Loading more should append the new page to the current list, while a pull-to-refresh still replaces it.

Right now the load-more branch of the reply handler assigns a freshly parsed FlashSalesList to listData. The refresh branch also sets listData to null before continuing. So each load-more page replaces the previous one, and the field comment says this is intended: it holds only the most recently parsed page. The adapter probably reads from that data, so earlier pages disappear instead of the list growing. I'll keep the refresh path as it is and make load-more parse the reply, then add its data list into the existing listData.data. I'll also reword the field comment to match. Rebuilding a new list from old and new data would work too, but appending in place is simpler. It also keeps the adapter pointing at the same list.

Edge cases need checking. The parsed data list must be non-null even for an empty or failed page, or addAll throws. The adapter has to be notified after the append. The refresh branch nulls listData, so I need to make sure the refresh reply reassigns it before any load-more can run. A test should check that two load-more replies leave both pages in order, and that a refresh leaves only the new page.